The Exchange detection code refers to the nested Exchange exceptions by a dollar-sign name, MSExMessageExpt$ExchangeFailLoadNativeDll, and imports them that way. It should refer to them the normal Java way so it builds cleanly, while a native-library load failure still surfaces with the localized EXCHANGE_RUN_32_BIT message.

Today ExchangeVersionDetector imports MSExMessageExpt$ExchangeFailLoadNativeDll and uses that spelling both in its catch clause and in the rethrow that builds a new exception from AppContext's EXCHANGE_RUN_32_BIT resource message. Why the dollar spelling is there is unclear, but Java source names a nested class as Outer.Inner. The compiler does not reliably resolve the dollar form, and the same pattern appears in the restore and decrypt wizards, the backup source panel, MapiBackupManagerFactory, ExchangeBackupFactory and MAPIExMessageBackupManager itself.

MSExMessageExpt is already imported here. So I drop the separate import and write MSExMessageExpt.ExchangeFailLoadNativeDll in both places. That is simpler than adding a nested-class import, and it matches how the other files are being fixed.

The catch-and-rethrow behavior stays exactly as it is, including the comment noting that the original exception is not kept. This is purely a naming fix. Other `$` references in the project may still need a look.

A test should pin down two things. First, the module compiles. Second, when the backup manager fails with ExchangeFailLoadNativeDll, the caller receives an ExchangeFailLoadNativeDll whose message is the localized EXCHANGE_RUN_32_BIT text.